The bc-page view model no longer builds against the list component. The list base class and the list view now take the SmartRefresh `RefreshLayout` in their load callbacks, not the old `RefreshLayout2`. The page's `onLoadData` override no longer matches and compiles wrongly. Make the page view model compile and run against the current list API. Loading and privacy-data insertion should behave as they do now.

`BaseBCPageViewModel` overrides `onLoadData(recyclerView: RefreshLayout2, page: Int)` and imports `refresh.RefreshLayout2`. The list layer is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `BaseFastViewModel` now declares `abstract fun onLoadData(recyclerView: RefreshLayout, page: Int)`, and `FastListView` passes that type to its refresh and load-more handlers. So this override no longer overrides anything. I could wrap or adapt the old type instead, but the SmartRefresh interface is what the refresh control and `FastListConfig.OnLoadDataListener` use. Switching the import and parameter type is the simplest match, and the body should need nothing else from it.

Inside the body, the privacy item is inserted with `privacyData.getOrNull(0) ?: emptyList()`. The bare `emptyList()` gives the compiler nothing to infer the element type from, so I'll write `emptyList<Any>()`. The call is inside a `suspendCancellableCoroutine` bridge, and resuming it needs the `kotlin.coroutines.resume` import, which I'll add. Other subclasses of `BaseFastViewModel` probably need the same signature update and still need a look. A test should check that the page still loads and that the privacy element sits at `config.privacyDataIndex`.